The undo and redo buttons in the editor menu are wired to click-listener classes from the statement package that have one-letter names, `j` and `k`. A reader cannot tell what each handler does. Give these listeners descriptive names so the editor menu wiring is readable and maintainable.

In EditorMenuLayout, undoView gets a ClickThrottleListener that wraps `j(topMenuController, 6)`. redoView gets one that wraps `k(topMenuController, 4)`. The integer looks like a route or action code that picks the behaviour inside the listener, but the class names say nothing about that. I am renaming the classes themselves in the statement package to MultiClickListener and RouteClickListener. Adding typealiases would leave the cryptic originals in place. Call sites and imports are the only things that change here. The constructor arguments, the 6 and 4 codes, and the throttle wrapper all stay the same, so behaviour does not change.

Other files probably reference `j` and `k` too, so I still need to search the project and update every import and call. If any reflection or proguard keep rules name these classes, those need checking as well. A useful test clicks undo and redo through the throttle and asserts that the controller still receives the same codes.